When the date picker is opened without a date, or the shown year is not the earliest allowed year, the month wheel can still start at the earliest month, so the wrong month is selected or months are missing. Also, a malformed date string passed to showDate is silently ignored. An empty date should show today correctly, the month list should match the shown year, and bad input should be reported to the caller.

Right now showCurDate positions the year wheel and then picks a month position. That position is mMonthDefaultPos whenever the shown year is not EARLIEST_YEAR, and mDatePicker.getMonth() - EARLIEST_MONTH otherwise. It never rebuilds the month data, though. The wheel keeps whatever list it had, which per the setup comment starts at the earliest month. In a later year that list is offset and the selected month is wrong. So showCurDate has to call initMonthDatas itself: from EARLIEST_MONTH when the year equals EARLIEST_YEAR, otherwise from 1. That way the index it computes matches the list. For an empty date I would rather not keep a separate path in showDate. Formatting today as "yyyy-MM-dd" and passing it to showCustDate, the same path used for explicit dates, probably gives consistent wheel contents, assuming showCustDate parses that pattern. I still need to check that.

showCustDate must throw ParseException, since catching it has to compile. Today the generic catch swallows it. I'll catch ParseException first and rethrow it as IllegalArgumentException so callers learn the string was bad. Other exceptions keep being printed. Tests should cover three cases: an empty date in a year after EARLIEST_YEAR shows today's month, a date in the earliest year starts the month wheel at EARLIEST_MONTH, and a malformed string throws IllegalArgumentException.